When the video cutter screen is closed while its preview is playing, the preview keeps getting pulled back to the start of the selected range even though the screen is gone. Something keeps acting on the player after the activity is destroyed. That is wasted work on a dead screen, and it can also disturb a player whose owner has moved on. Once the cutter is closed, including when it is closed mid-playback, it should leave the player alone. A test should show this through the real path: record, then edit, play and close.

While a video plays, VideoCutActivity runs a progress-tracking routine. As far as I can tell it periodically checks the playback position and seeks the player back to the start of the current selection when playback passes its end. Starting that routine is tied to play, and stopping it is tied to stopTrackPlayProgress. Today onDestroy calls super.onDestroy() and then tears down mShortVideoTrimmer, and that null-guarded teardown may continue past it. Nothing in that teardown stops the tracking. If the user taps play and then leaves with iv_back, the tracking can outlive the screen and keep resetting the player.

The fix I want is to call stopTrackPlayProgress() in onDestroy, right after super.onDestroy() and before the trimmer teardown. I considered stopping it only in the iv_back handler. That covers one exit but not system back, a finish() from elsewhere, or the activity being destroyed for other reasons. onDestroy is the single place every exit passes through, and it is already where this screen releases its resources, so it is the right home. Stopping in onPause would also work, but it changes behaviour for a temporary pause, and I don't want to widen the change beyond "closed means closed".

One edge case needs a look. The existing comment notes that mShortVideoTrimmer and its companion are null when permission was never granted, because initView did not run. My call sits before those null checks, so stopTrackPlayProgress has to be harmless when tracking never started and possibly when its view-related fields were never set. It probably just removes a pending callback from a handler, but I still need to confirm that nothing in it dereferences something only initView creates. If it does, it needs its own guard.

On the test side, MediaScreensTest already has cutVideoGoesBackToTheRecorder. That test walks the whole route inline: mount storage, grant permissions, write a fake record.mp4, register a 16000 ms duration with ShadowMediaMetadataRetriever, build SupplyVideoRecordActivity, feed it the engine's onSectionIncreased and onSaveVideoSuccess reports, click btn_edit, and build VideoCutActivity from the started intent. The new test needs exactly the same route. So I'll move it into a private helper that returns the ActivityController rather than the activity, because the new test must drive pause, stop and destroy itself. The existing test just calls get() on the result. With the intent taken directly from getNextStartedActivityForResult(), the ShadowActivity import is no longer needed and goes away.

The new test opens the cutter, waits until iv_play is shown, clicks it to start playback, clicks iv_back, and then takes the controller through pause, stop and destroy. After that it takes the preview VideoView, seeks it to 16000, lets time pass with the class's pause() helper (which probably runs the main looper forward), and asserts that getCurrentPosition() is still 16000. If tracking were still alive, it would probably have moved the position back to the selection's start, so the assertion pins down exactly the reported symptom.

There are a few things I'll watch when running it. Seeking to 16000 on a 16-second clip is probably past the end of any selection, so it should provoke the reset if the loop survives. The test also depends on the Robolectric VideoView reporting back the position it was seeked to, which I expect but will confirm. Finally, clicking iv_back before the explicit destroy must not make the later lifecycle calls fail.